The data observer only accepts a flow of non-null bundles, so callers with a `Flow<Bundle?>` can't hand it over directly. They need to observe it against a lifecycle owner or a plain coroutine scope, with null emissions ignored. The observer's builder should also accept success and error handler names that callers already use (`onSuccess`, `error`, `errorAction`, `setErrorAction`), alongside the existing `onData` and `onError`.

Today the companion offers entry points like `observeInActivity` and the `observeInScope` path. All of them take `Flow<Bundle>`, so a producer that emits nullable bundles has to be filtered by hand at every call site. I'll add an `observeData` extension on `Flow<Bundle?>` that drops nulls with `filterNotNull` and delegates to `observeInScope` on the owner's `lifecycleScope`. That way, collection ends when the owner's scope does. Two plain overloads cover callers who prefer passing the flow as an argument: one takes a `LifecycleOwner`, the other an arbitrary `CoroutineScope`.

The extension and the owner-taking overload compile to the same JVM signature (flow, owner, function), so the extension needs its own `@JvmName`. I'm also giving the companion a name so it can be referred to explicitly; that probably matters to some callers.

On the builder, the new handler names are thin aliases that forward to `onData` and `onError`. They keep a single stored action, so setting one name overwrites the other. I'm keeping them as forwarding aliases rather than separate stored actions.

A test should pin down four things:
- a flow emitting null, then a bundle, calls the data action once with that bundle;
- the returned `Job` is cancelled when the scope is;
- the lifecycle overload behaves like the extension;
- each alias routes to the same handler as its original.